The signature generator has several rough edges. The "please change text" response is missed when that phrase opens the reply. A failed generation still leaves an old image saved. A save that fails reports nothing. Loading an image after the screen closes can crash. Each case should give the user correct feedback.

In WxQianMingEditActivity the server reply is checked with result.indexOf("请更换文字") > 0. If the phrase is the very first thing in the body, indexOf returns 0, so the check fails. The code then goes on to parse the reply instead of telling the user to change the text or font. The right check is >= 0, which treats "not found" (-1) as the only miss. When the path does not look like a valid image, we show "生成图片失败" but imgHttpPath keeps its old value, so a later save probably writes a stale image. Setting it to null fixes that. The Glide call runs in runOnUiThread from an OkHttp callback. If the activity is already gone, Glide.with(mContext) can throw, so I return early when isDestroyed(). The IOException catch around DownBitmap.saveBitmap2File only prints a stack trace, so I add a "保存失败" toast.

The same patterns appear in the Zp, Kt and Xx signature activities, and they need the same fixes. Tests should cover a reply that starts with the phrase, a generation failure followed by a save attempt, and an activity that finishes before the callback arrives.